The start.actions driver of the app-start test can only click a view by its text, and this fails when several shown views on a screen hold the same text, such as repeated buttons in list rows. A scripted run then cannot reach any copy other than the one the existing lookup picks. Users need a way to say which of the shown views with that text to click, counting from one, so that they can walk screens with repeated labels.

Today the action loop handles "click:TEXT" by calling click(top(), arg), which picks a target from the text alone. There is no way to tell it which match to take when a list shows the same label in every row. I want an optional "#N" suffix, so that "click:TEXT#N" means the N-th shown view holding TEXT. It is checked before the plain click branch and only matches when the argument ends in '#' followed by digits. A plain text that contains no such suffix keeps its current behaviour.

For the indexed form I split at the last '#', so a '#' inside the text itself still works. I gather candidates with findViewsWithText on the top activity's decor view, asking for both text and content description matches. That search is probably a substring, case-insensitive match, so N counts every shown view whose text contains TEXT, not only exact matches. I drop views that are not isShown, so hidden pages and collapsed rows do not throw off the count. The hit is often a TextView inside a clickable row, so I walk up the parents until a clickable one is found and call performClick on it. This goes beyond the decor view only if nothing on the way is clickable, which would then fail loudly, and that is fine in a test tool. An N of zero or past the end also fails with an index error, which is acceptable feedback for a bad script.

The class Javadoc lists the action verbs, so I add the new form there. A test should pin down that "#2" clicks the second shown match, that hidden matches are skipped, and that plain "click:TEXT" behaves as before.